Click listener classes across the app have numbered names such as PlayPauseClickListener5 and MiniLauncherClickListener3. These names say nothing about which screen they serve or what they do, so finding and changing the right one is error-prone. Each listener should be named after its screen and purpose.

RadioActivity wires its home button to MiniLauncherClickListener3 and its play/pause button to PlayPauseClickListener5. Other screens use sibling classes with the same base name and a different number, such as PlayPauseClickListener2 in MediaActivity and PlayPauseClickListener4 in PodcastActivity. From the name alone there is no way to tell which one belongs to the radio screen. I am renaming the radio ones to RadioMiniLauncherClickListener and RadioPlayPauseClickListener. Each takes a RadioActivity. The mini-launcher listener starts MiniLauncher. The play/pause listener toggles playbackService, checking the button when it pauses and unchecking it when it plays.

I am doing this as a rename across the project, not by merging the listeners into one shared class. The podcast version calls setPaused, while the radio version uses setChecked, and each is tied to its own activity type. So the behaviour should stay exactly as it is. The same renaming has to happen in MediaActivity, PlayerActivityIntent, PodcastActivity, MiniLauncher and the other call sites, and every old numbered class must go. A test should check that tapping play/pause on the radio screen still toggles both playback and the checked state, and that tapping the home button still opens MiniLauncher.